The recommend page's click logging no longer lines up with the shared analytics layer. The `logEvent` helper and its neighbouring types now use different parameter names and packages, so this presenter no longer fits them. Other trackers, such as the showroom, limited-coupon and gift-card ones, are being moved over as well. The recommend presenter should build against the current API again: the standard lifecycle owner type, the current session, UI-event and impression-logging types, and the new argument names. Every event it sends must carry exactly the same page, section, object, properties and one-based positions as it does today.

Right now `RecommendPresenter` extends `BaseLogObserver` and takes an owner typed as `x_2`. I can't tell what that name means, and `LifecycleOwner` is what it should be. The presenter turns each `ProductEvent` into a `logEvent` call on `PageName.discovery_recommend` with `EventName.CLICK`. The events it handles are refresh, artist home, both add_to_favorite paths, the product clicks from `RemoveFromCart` and `OpenProduct`, and the `logClick` helper for content. Each call passes `objectId`, and all but the refresh call also pass string-keyed `properties` and `objectProperties` holding the one-based position.

The analytics helper is being reshaped across the project. The object identifier is now `objectName`, the string map is `stringProps`, and the numeric map is `numberProps`. Other trackers that change alongside this one, such as `ShowroomTracker`, `DaltaRaTracker` and `GiftCardTracker`, switch to the same names. `UserSession` moves to `user.session`, and `UiEvent` now lives in `app.result5`. The impression tracker is now `ListImpressionLogger` in the common kinesis module. This presenter still uses the old names, so it falls out of step with that API.

I'll rename the arguments in each call and keep every value as it is. That covers the "refresh", "artist_home" and "add_to_favorite" object names, the `ObjectType.product_uuid` and `ObjectType.content_id` object types, the section on `OpenProduct` and the favorite toggle, and every `+ 1` on positions. I could add a compatibility overload that still accepts `objectId`, `properties` and `objectProperties`. I don't want to, because the other trackers are moving to the new names and two spellings of one API would drift apart. For the impression tracker I'll import `ListImpressionLogger` under the alias `RecyclerImpressionTracker`. That keeps the change to the import line and leaves the rest of the file's references alone. The owner type becomes `LifecycleOwner` in the constructor and in `Factory.create`.

Nullable values need a check. The favorite click comment says `action` is null when no signed-in user is found, and `logClick` passes `title` as a `String?`. So `stringProps` has to accept nullable values the way `properties` did. Probably it does, but I need to confirm the signature before relying on it. The `numberProps` maps hold `Int` values such as `event.duration + 1` and `productItem.position + 1`, so they must accept `Int`. The `ShowMessage` branch builds its map inside `event.actionLabel.let`, which should be unaffected by the rename. I also need to keep `RemoveFromCart` logging without a section while `OpenProduct` keeps `Section.relative_recommend`, exactly as now.

Other things need a look too. The `Factory` binding and every caller that creates this presenter must now pass a `LifecycleOwner`. The collapsed parts of this file probably use `UserSession` and the impression tracker, and should compile against the moved types without edits. Anything else that still calls `logEvent` with the old names, or imports the old `UiEvent` and `UserSession` packages, will fail in the same way. I should search the project for those before calling the migration finished.

A test should pin the payloads, not just compilation. For each handled event it should assert the page name, event name, section when present, object name and object type. It should check the string property keys and values, including a null `action`, and that positions come out one-based, so position 0 is logged as 1. A second check should build the presenter through `Factory.create` with a plain `LifecycleOwner`, so the lifecycle wiring in `BaseLogObserver` still works.